QueueDrainer has moved to the annotationeditor package, and its drain and bitmap-ready paths now take an ExportParams from annotationplugins in place of UserData or QueuedImage. MultiplexCallback still imports the old locations and casts to the old type, so it no longer matches QueueDrainer. It needs updating so it compiles and dispatches correctly again.

In MultiplexCallback, case 13 casts the receiver to QueueDrainer and the captured value to user.UserData, then calls QueueDrainer.drain(drainer, userData). The imports still point at queue.QueueDrainer and user.UserData. QueueDrainer now lives in annotationeditor, and drain is probably declared with an ExportParams argument. The file fails to resolve, and the cast would also be wrong for whatever now gets captured in that slot. I switch the two imports and cast captured to ExportParams. I keep the local name userData so the change stays small. The name is now misleading, so renaming it is an option for later.

CallbackDispatcher has already made the same move: its case 21 calls onBitmapReady with ExportParams instead of QueuedImage. Whoever builds the MultiplexCallback for case 13 must also capture an ExportParams. That still needs a look, because a stale capture compiles fine and then fails with a ClassCastException at runtime. A test should dispatch case 13 with an ExportParams capture and check that drain receives it unchanged.